The class that represents a captured on-screen element is being renamed project-wide, and every other user of it is moving to the new name. CaptureController3 still refers to `WalkthroughElement`. That covers the parameter types of `copyStepData`, `addStep` and `captureElement`, the local element built for native views and web views during capture, and its `onStepsReady` override. Once the old name is gone, this controller will not compile. It must also keep matching the `OverlayController2.Callbacks` contract. Capture behaviour in this controller should stay exactly as it is. Only the type it names should follow the rename.

Today CaptureController3 takes a `WalkthroughElement` in `copyStepData`, `addStep` and `captureElement`. When a view is tapped, it builds one of two ways. For a `WebView` it uses the five-argument constructor, taking the web data, its desc or an empty string, and its label. Otherwise it uses the two-argument view-and-activity constructor. It also overrides `onStepsReady` with an `ArrayList<WalkthroughElement>` parameter and an empty body. The element class now goes by `QuantityItemDetailsSection`. The `Callbacks` interface in `OverlayController2`, the `captureData` field and copy constructor of `TourStep`, `ViewCaptureMapper.mappedViews`, and the `onStepsReady` overrides in `CaptureController` and `CaptureController2` all move to that name. This file has to follow, or it fails to compile and no longer satisfies the `onStepsReady` signature.

The fix is a straight substitution of the type name at every place it appears here. The constructor calls keep the same argument lists, so the renamed class is probably only a rename with unchanged constructors. I should still confirm it has both the `(View, Activity)` and `(WebView, Activity, data, String, String)` forms. I considered keeping a small subclass or alias under the old name so this file would not need touching. Java has no type aliases, though. A leftover subclass would also leave two names for one concept, and the interface's generic `ArrayList` parameter would not accept it as an override anyway. So I'll follow the rename directly. Its name is unclear for what it models, but consistency with the rest of the project matters more here.

Nothing about control flow changes. The null checks in `copyStepData`, the early returns when the activity or web data is null, the empty-desc fallback, and the empty `onStepsReady` body all stay as they are. Parameter names such as `walkthroughElements` can stay too, since only types matter for the override.

Testing is mostly compilation. Beyond that, a capture on a plain view and on a `WebView` should still produce an element, and `captureElement` should still return true only when a pending step becomes a promotion. I should also search the project for any remaining `WalkthroughElement` references, including imports, reflection or serialized class names.